The ad notification receiver, along with several other in-app receivers, is registered at runtime without stating whether it is exported. From Android 13 on, these receivers should accept only the app's own broadcasts and not broadcasts sent by other apps. They should also keep working on older Android versions.

Right now MCAdLaunchReceiverHelper registers notificationReceiver through context.getApplicationContext().registerReceiver(receiver, filter) in two places. The filter's only action is the package name plus AdNotificationReceiver.NOTIFICATION_RECEIVER. Prefixing the action only stops accidental collisions. On Android 13 and later, the receiver still accepts a matching broadcast from any sender. MCForumReceiver already does this correctly for popNoticeReceiver, with an inline TIRAMISU check that passes RECEIVER_NOT_EXPORTED. The other registrations in MCForumReceiver, NoticeReceiverHelper and AdDownloadFileThread do not.

I could copy that inline version check into every call site, but that spreads one rule across many places. Instead I'll add a single registerAppReceiver helper to MCAppUtil and route every call through it, including the existing inline case in MCForumReceiver. On older API levels the helper falls back to the plain two-argument call, so behavior there stays the same.

The main risk is any registration that really needs broadcasts from outside the app, for example a system action. Those receivers must keep their current export behavior. AdBootReceiver probably falls in that group, so it still needs a look and should stay as it is.

A test on API 33 or later should confirm two things. The app's own sendBroadcast with the package-prefixed action still reaches the receiver, and a broadcast from another package does not.